The SDK no longer builds. Callers across the module read members as Kotlin properties: the in-app message code uses `MessageExpert.instance.preferencesManager`, and the inbox uses `MessageExpertServiceLocator.database` and `restApi`. Other callers use call syntax that the declarations do not offer. The main class, the service locator and the preferences code have to agree on one access style, so the library compiles and the device-registration, preference-sync and inbox flows work as before. `preferencesManager` stays public API and should be reachable as a property from Kotlin. Java callers should keep working too.

The main class exposes `getPreferencesManager()` as a plain function, and it reaches the data layer through `MessageExpertServiceLocator.getDatabase().getSubscriberDao()` and `getRestApi()`. The in-app message code and the inbox are written against properties. Kotlin does not turn a Kotlin `getX()` function into a property, so those call sites fail to compile. In the other direction, `PreferencesManager` reads `MessageExpert.instance.subscriber`, but that is an internal function, `getSubscriber()`. The inbox reads `subscriberDao.subscriber` too. Each side was written against a different view of the API.

I am settling on properties for the service-locator pieces and for `preferencesManager`. I am keeping functions where the member really is a call, such as `getSubscriber()` on the class and on the DAO. In the locator, `database` and `restApi` become `val`s with `@Synchronized` getters, so the locking each access had before stays. In this class, `preferencesManager` gets a custom getter that delegates to `MessageExpertServiceLocator.getPreferencesManager()` on every read. I do not want a stored `val` here. It would be read once during construction, and the locator's `lateinit` provider may not be set up yet. A stored value would also stop following whatever the locator hands out later. Because it is a property, Java still sees `getPreferencesManager()`, so Java callers keep the same name.

Inside this file I have to update every use. That covers `getSubscriber()`, the preferences read at the start of registration, the `restApi.registerDevice` call, the subscriber save, the `update { ... }.waitForCompletion()` call, and the `syncPreferencesWithServer()` check. Accessing `database.subscriberDao` assumes `Database` exposes the DAO as a property. The inbox already uses `inboxDao` that way, but I still need to check that `subscriberDao` follows the same pattern. On the preferences side, the `addUiListener`, `getOrNull` and `waitForCompletion` helpers need extension-call form. The inbox needs `getSubscriber()`, and its `MeResult` arguments need the `result` and `code` names.

The behaviour must not change. A test should confirm that a successful register saves a `Subscriber` whose id is the advertising id, and that it writes the push token and `notificationsEnabledOnServer = true` before the sync starts. If the sync gives anything other than `true`, including a null from a failed future, it should fall back to `SyncPreferencesWorker.run`.